In TeacherEvaluationAct, several private methods have names that don't match what they do. `gettest` and `getStudentCommentCoach` submit a student's comment about a coach or a driving school. `tupian` opens the picture chooser, and `Timer` starts a countdown. The submit-button handler picks between the two submit paths by user grade, but the current names make it hard to tell which path posts which kind of evaluation. Each method should carry a name that describes its action, and behaviour should stay exactly the same.

The submit handler checks `ApplicationMobile.getInstance().getUserGrade()`. Grade 1 calls `getStudentCommentCoach`, and grade 2 calls `gettest`. The comments above those methods don't match their names. The one on `gettest` says it sends the student's evaluation of the coach. The one on `getStudentCommentCoach` says it sends the evaluation of the driving school. So the names are misleading, and `gettest` reads like leftover test code. `tupian` (pinyin for "picture") is called when the grid's last "add" slot is tapped, and it saves the nickname and content before picking a picture. `Timer` is commented as starting a timer and builds a `CountDownTimer`. As a capitalised method name it also looks like a constructor call at its call site.

I'm going to rename these in place and leave their bodies alone. The new names are `submitCoachComment`, `submitSchoolComment`, `choosePicture` and `startTimer`. I'll follow the comments for the coach/school split rather than the old name `getStudentCommentCoach`. That old name points the wrong way, and keeping any of it would carry the confusion forward. I'm also not going to merge the two submit methods into one with a grade parameter. Their bodies differ (for example, only the school path shows a loading dialog at the start), so merging would be a behaviour refactor, not a rename.

All four methods are private, so the only callers to update are in this class: the grade branches, the grid item click, and the success branch that starts the countdown. No other file should need changes. A test only needs to confirm that grade 1 still goes through the school-comment request and grade 2 through the coach-comment request, same as before.